Several list adapters carry misspelled or confusing names that make the code harder to read and search. Examples are a local called "with" that holds the screen width, a click listener field called "posotion", a list field named after its element type, per-row variables called "beans", and a constructor argument "imgwith". The Toast call in the adapter also passes a bare 0 for its duration. These should get clear, correctly spelled names and a named duration. Nothing the user sees should change.

In the love-life adapter, getView reads the screen width into a local named "with". It then sets the image's LinearLayout params to that width and a height of (int)(with*0.4). The inner MyClick listener keeps the row index in a field called "posotion" and uses it to build the subscribe URL and the log line. When there is no network it shows a Toast with a literal 0 as the duration. None of this is wrong at runtime, but the names are typos. "with" also reads like a keyword, and a reader has to know that 0 means short.

I want a rename only. "with" becomes "width" and "posotion" becomes "position". Once the field and the constructor parameter share a name, the assignment needs this.position, or the parameter would just assign to itself. The Toast should pass Toast.LENGTH_SHORT, which I expect has the same value 0, so behaviour stays the same. The same cleanup belongs in the sibling adapters. In FitnessCardAdapter the list field has the same name as its element type MyFitnessCardBean, and "cards" removes that clash. Its per-row "beans" becomes "bean", and so does the one in DeductionVolumeActionAdapter. Message_gdAdapter's "imgwith" field and parameter become "imgWidth". I am leaving its odd class name alone.

All of these are private fields, locals or parameter names, apart from the package-private field in the inner MyClick class. Callers pass arguments by position, so no call sites should need edits, though a project-wide search is cheap. There is nothing new to test. A build plus a quick look at the card and life list rows should show the 0.4 height ratio unchanged and the subscribe request still using the tapped row's id.